The mirror-display tip tests in ShellTest each repeat the same long setup. Every one signs in, selects a client, opens the mirror ad screen, sends an invoice over the display hub, asks for tips and then reads whichever screen comes up. Two of these tests also paste in the same two-provider invoice JSON word for word. The tests are hard to read, and any change to the flow or the invoice shape has to be made in several places. I want this setup written once and shared, with each test keeping only what it checks and running the same steps as before.

Three tests drive the mirror display to its tip screen: aProvidersTipWithACommaKeepsTheTipScreenForAnAmountItReturns, twoProvidersTipsScreenShowsTheTotalAndReturnsTheChosenPercent and aLoneDecimalPointAsCustomTipKeepsTheTipsScreenForAnAmount. Each one calls logIn and selects client "r1" through AppSession. It opens MirrorAdScreenActivity and sends "mirrorInvoice" on the "pOSDisplayTerminalHub" hub. It settles for two seconds, sends "collectTips" for invoice "i1", settles another two seconds and takes driver.front() as the tip screen. Only the invoice payload differs. The two-provider and lone-decimal tests use the exact same invoice: a total of 100, currency 148, and Massage at 40 for e1 plus Facial at 60 for e2.

The repetition is the whole problem. There is no bug in the app here, just about ten lines of identical choreography per test and one copied JSON blob. If the hub name, the event names or the settle times ever change, each copy has to be fixed by hand, and it is easy to miss one.

I'll add a private helper, mirrorTipsFor, that takes the invoice JSON string and returns the front activity after the tips request. It keeps the same calls in the same order with the same two-second settles, so behaviour does not change. I'll also add a private constant, TWO_PROVIDERS_INVOICE, for the shared invoice, with a short doc comment saying what it is. The comma test uses its own single-provider invoice (42.5, Deep Massage, e1), so it passes that literal to the helper inline. The helper goes next to the existing open method, which it calls.

Another option is to move the setup into a JUnit @Before. I won't do that, because the other ShellTest tests don't want a mirror session, and the invoice varies between tests anyway. Letting the helper also assert the screen class is another option, but the expected class differs: MirrorTipByProviderActivity for one provider and MirrorTipsActivity for two. So each test keeps its own assertEquals on tips.getClass(), and the helper only returns the screen. The helper still asserts one thing indirectly, because open checks that MirrorAdScreenActivity really opened.

The helper takes the invoice as a raw string and parses it with JsonParser.parseString, the same way the tests parse it now. The tips payload stays fixed to "i1". Every invoice passed in uses id "i1", so hard-coding it is fine for now. A future caller with a different invoice id would need a second parameter. The local hub variable goes away and the hub name is written inline in the helper. The rest of each test does not change: the comma entry "5,50", the 15 percent button after checking that "100.00" shows, and the lone "." custom tip.

No new test is needed. The same three tests must still pass with the same assertions, which shows the shared setup reaches the same screens. The AppointmentsTest cleanup that pulls the upsell product sheet setup into a helper follows the same pattern, so both files stay consistent.